The custom keypad view crashes with a NullPointerException if any key is tapped while no listener is attached. That can happen before the host has called setListener, or after it has called removeListener, for example while a screen is being torn down or rebuilt. This applies to short taps on every key and to the long-press on the first user key. A stray tap should never take the app down. The wanted behaviour is that a tap with no listener attached is silently ignored. The documentation of removeListener should describe that behaviour instead of warning that taps will throw.

Right now every click handler wired up in the constructor calls listener.keyBoardClick directly with its key constant. That covers the digits KEY_0 through KEY_9, KEY_DOT, KEY_BS, KEY_OK, KEY_CAN and the four user keys KEY_UT1 to KEY_UT4. The long-click handler on KeypadUT1 likewise calls listener.keyBoardLongClick. The comment above the wiring says plainly that setListener must be called before the first tap, and the Javadoc on removeListener says any key press afterwards throws. removeListener just sets the field to null. So the crash is a documented contract, but it is a fragile one: the view is interactive as soon as it is inflated, and nothing stops a user from tapping during the gap.

The cause is simply an unguarded dereference of a field that is allowed to be null. It is allowed to be null both by default, before setListener, and explicitly, through removeListener. The handlers read the field at tap time rather than capturing it, so a null check at that same point is enough. Each handler reads the field once for the check and again for the call. Click callbacks run on the UI thread, so I don't expect the field to change between the two reads. Copying it to a local first would be marginally more robust, but it is not needed here.

I considered other options. One is installing a no-op listener as the default, and having removeListener swap that back in instead of null. That would remove the branches, but it changes what the listener field holds, and I have not checked whether anything else reads the field or its getter and depends on it being null. Another is funnelling all the handlers through one shared dispatch method that does the check. That would be tidier, but it restructures the constructor beyond what this fix needs. A per-handler null check keeps each key's behaviour local and obvious, and it leaves setListener and removeListener with their current semantics.

For the long-press on KeypadUT1, I keep returning false whether or not a listener is present. That way the existing click-after-long-press behaviour is unchanged. Any other long-click handlers in the file need the same treatment if they exist, and I need to check the region between the short-click wiring and the UT1 long-click for them. The comments go with the code: the block comment above the handlers and the removeListener Javadoc should both say that taps without a listener are ignored.

Callers elsewhere may have worked around the crash, for instance by disabling the view or delaying inflation until a listener is ready. Those workarounds probably still work but become unnecessary. I won't touch them as part of this fix, though they are worth a look.

A test should construct the view without calling setListener and perform a click on each key. It should assert that no exception is thrown. It should then set a recording listener and confirm that each key reports its own constant and the clicked view. Next it should call removeListener, click again, and assert that the recorder received nothing further. Finally it should long-press KeypadUT1 with and without a listener, and check that the return value is false in both cases.